After a user picks cars on the select-car screen and continues, the app works from the wrong list. The analytics event counts and records plates from the view model's full vehicle list. The next screen and the billing-first request also receive that full list. They should all use only the vehicles the user selected, so that both the plan billing and the analytics data are correct.

In the continue branch of SelectCarActionHandler (case 1), every place that needs the user's vehicles reads `selectCarViewModel.uiState.vehicles.value`. That covers the count sent as event_parameter_1, the plate string built for event_parameter_3, the parcelable list passed as "SELECTED_VEHICLES", and the vehicle list of `BillingFirstRequest`. Judging by its name, `uiState.vehicles` is probably the whole list the screen displays, not the user's picks. So the extra is called selected vehicles but carries every car, and billing is requested for cars the user never chose. The view model exposes `selectedVehicles`, which holds the choice itself. I want all four reads to come from it, so that the analytics, the intent and the request agree with one another.

I am also moving the tracker call to `AnalyticsTracker.getInstance(activity)`, the accessor the rest of the codebase uses. Everything else in the branch stays as it is: the null vehicle type stays null, and a null plate still skips the trim and dash stripping and is joined as "null". One thing I still need to check is whether `selectedVehicles` can be empty when the user continues. If it can, the count would be zero and the request would carry an empty vehicles list. A test should select a subset of the displayed cars, tap continue, and assert three things: the logged count and plates match only the selection, the "SELECTED_VEHICLES" extra contains exactly those cars, and `BillingFirstRequest.vehicles` maps their ids and plates.